When someone signs in with Weibo, the web view sign-in finishes on a redirect URL that still holds the access token. The page that finishes loading then gets logged as it is, token and all, under the "backurl" log tag. The token should be kept out of the log so it does not end up in device logs. The rest of the sign-in flow must keep working as it does now.

The binding activity's WebViewClient logs the URL of the page that finishes loading, probably in onPageFinished, under the "backurl" tag. The sign-in page redirects to a back URL with the token in its query. So once shouldOverrideUrlLoading has taken the redirect and the page ends loading, that full URL lands in the log. I want to strip the token from what is logged. I could also drop the log line entirely, but the page URL is still useful when debugging a sign-in, so I would rather keep it. The token has to be removed wherever it appears in the URL, and an empty or null URL must not crash the logging. I still need to look at how the client builds that log message.

For the test, I extend the existing Weibo sign-in test. I keep the redirect's Location header in a variable and pass it to shouldOverrideUrlLoading as before. Then I call onPageFinished with the same URL, which is what the web view does once that page ends. Every ShadowLog entry under "backurl" must not contain "token_alice", the stub token for test account alice, and the assertion prints the message if it fails. The existing checks on the outcome still follow: the page is finishing, the result code is 2, and the "auth" extra is true. Together they show that hiding the token does not break the sign-in flow.